When a user starts the MNP (number porting) flow, its first screen, the tariff offer step, cannot be built. The Koin definitions that the MNP feature loads lazily, the first time an MNP screen starts, give no price-plan component factory. They also give no offers API, no mapper for the offer list, and none of the view models that screen needs. Resolving them at runtime fails. The MNP module needs to supply everything the tariff offer step depends on, so the flow can open on its first screen.

Today `registerMnpDefinitions` indexes the MNP definitions by hand with `indexPrimaryType`, `FactoryInstanceFactory` and `SingleInstanceFactory`. It registers things like `DeliveryUseCase`, the `StartIdentificationComponent.ComponentFactory` and a singleton `ElementFactory`. `mnpModuleLoader` loads that module together with `eSimModule` once, when the first MNP screen starts. Nothing in it binds `PricePlanFactory`, so the tariff offer step has no component to create. Its deeper dependencies, the offers API, the offer list mapper and the velveria view models, are probably not registered anywhere on this path either.

I'll follow the style the function already uses. `PricePlanFactory` gets a factory that returns `VelveRiaComponentFactory()`. `OfferApi` becomes a singleton built from the `Retrofit` qualified `retrofit_with_api_result`. `OfferListMapper` is a factory with three `get()` calls, and I still need to check that each of its constructor types resolves in scope. For the view models I'll include `VelveRiaModule.module` with `module.includes` rather than copying its definitions here. That keeps one source of truth. Because the includes sit inside the lazily loaded MNP module, these definitions arrive only when MNP starts, like the rest.

I still need to check two things. The `retrofit_with_api_result` qualifier has to be registered globally. `OfferApi` or the velveria definitions must not already be loaded by another feature, where a second load could clash with an override. A test should start MNP and confirm that `PricePlanFactory` resolves to `VelveRiaComponentFactory`. It should also confirm that `OfferApi`, `OfferListMapper` and the velveria view models can all be obtained. A Koin module check over the MNP definitions is probably the best fit.